DownloadBookService's members injector is written against opaque, unclear type names (a.a_2 and javax.a.a_2) with a provider method called b(). It should use the standard dependency-injection contracts, a members-injector interface and a provider whose accessor is get(). The goal is for this service to wire its ChapterContentPresenter the same way the project's other injectors and factories are being aligned, so it keeps compiling and injecting correctly.

Today DownloadBookService_MembersInjector implements a.a_2<DownloadBookService>. It holds a javax.a.a_2<ChapterContentPresenter>, and on each injection it assigns instance.presenter from chapterContentPresenterProvider.b(). That means a fresh presenter is pulled from the provider on every injection. ChapterContentPresenterFactory, the sibling file, is moving to Provider and MembersInjector with a get() accessor, as are the fragment and activity injectors. Once that happens, this class would no longer line up with the types the component hands it. So I am swapping in dagger.MembersInjector and javax.inject.Provider, importing them normally rather than fully qualifying, and calling get() in place of b(). I am not adding an adapter that keeps the old names, because that would keep the unclear contract alive.

The behaviour stays the same. There is still a null-instance NullPointerException with the same message. The constructor assert still runs only when assertions are enabled. The provider is still consulted once per injection, and the presenter field is still written directly, so it must remain package-visible. The static create() also has to return MembersInjector. Whatever component calls create() probably needs a look as well. A test should check that injectMembers sets presenter from a stub Provider, that it calls get() once per injection, and that it throws on a null instance.